The title screen's mode toggle decides between infinite and timed play by comparing against the raw integers 1 and 0, and an inline comment is the only thing that says which is which. The same magic numbers appear wherever game mode is checked, so they are easy to misread or get wrong. The mode logic should name the two modes explicitly, and the behaviour should stay exactly the same.

In TitleFragment, switchMode reads wordhunt.gameSettings.getMode(). If the value is 1 it sets 0, and for anything else it sets 1, then stores the setting and redraws. showMode picks the infinite button background when the mode is 1. The mapping of 1 to infinite and 0 to timed lives only in a comment. The single-player game and challenge score screens make the same checks with bare 0. I want named constants on GameSettings, MODE_INFINITE and MODE_TIMED, and every comparison should use them. An enum would be cleaner, but getMode and setMode, the stored setting and GameData's time mode are all ints. Keeping ints avoids touching persistence and the multiplayer data path. The constants must equal 1 and 0 so that settings already saved still load correctly.

One edge case matters. Any value other than infinite still switches to infinite, so an unexpected stored value goes to infinite rather than timed, as it does now, and the doc comment should say "infinite" instead of "1". I'll import GameSettings here and in the other fragments. A test should confirm that MODE_INFINITE is 1 and MODE_TIMED is 0, that toggling alternates between them, and that an unknown mode toggles to infinite.